In the shop labels settings screen, `updateView` builds two lists of label items, one for product guarantees and one for service promises. They are named `mList` and `mList1`, which says nothing about what each holds. Anyone reading or changing this method has to trace which adapter each list goes to before they can tell the two groups apart. Please give the two lists names that say which label group each one holds. This is a readability cleanup only. What the screen shows, and what gets sent back to the server, must not change.

Right now `updateView` fills two raw `List` locals from a `ShopLabels` object. Each entry is a `SortItem` made of a display string, a key that `getShopLabelsData` sends back, and a checked flag that is true only when the server value equals 2. The first list holds the four product guarantees: quality assurance, no-reason return, quick refund and quick shipping. It is passed to `productLabelsAdapter.setNewData`. The second list holds the three service promises and is passed to `serviceLabelsAdapter.addData`. The only clue to which list is which is the adapter call at the end of each block, and `mList` next to `mList1` hides that.

I'll rename them `productLabels` and `serviceLabels` so each name matches the adapter it feeds. It's tempting to tidy more while I'm here, for example adding a type parameter to the raw `List`, or making the two adapter calls the same. I'm leaving those alone. This task is a rename with no change in behaviour, and any change to how the adapters are fed should be looked at on its own. That includes the fact that the service adapter appends rather than replaces, which probably deserves a separate check for repeated calls. The display strings, keys and `== 2` checks stay exactly as they are. So does the comment explaining the encoding, since it still applies.

Both variables are local to this method, so nothing else in the project refers to them and no other code needs to change. No new test is required for a rename. If there is an existing test of `updateView`, it should still confirm that the product adapter receives four items and the service adapter three. It should also confirm that each item's key and checked state follow the matching `ShopLabels` getter being 2.